The weather feature's dependency wiring no longer matches its module. The module now supplies the auth interceptor and repository from the shared `weather` package, but the Dagger factories still use the old `com.news.weather` interceptor class. The types disagree and the app component cannot be assembled. The weather HTTP client should again receive its auth interceptor through the same provider chain, now typed to the new class.

Today WeatherModule_ProvideWeatherAuthInterceptorFactory implements Factory<WeatherAuthInterceptor> from com.news.weather. Its get() and its static provideWeatherAuthInterceptor(module) both return that type, wrapping instance.provideWeatherAuthInterceptor() in Preconditions.checkNotNull. In the Kotlin WeatherModule, the import becomes weather.SignatureInterceptor aliased as WeatherAuthInterceptor. The Kotlin source keeps reading the same, but the real return type of the module method changes. The Java factory still names the old class, so it no longer matches what the module returns.

I keep the provider method name, the factory class name and the null-check message exactly as they are. Only the type changes. Renaming the binding would also ripple through DaggerApplicationComponent and the HTTP client factory for no gain. The same retyping still has to happen in those places: the HTTP client factory's Provider field, its constructor, create() and its static provideWeatherHttpClient parameter, and the component's provideWeatherAuthInterceptorProvider field and imports. The old com.news.weather interceptor class probably ends up with no users and needs a look. A test should check that the component builds, that the OkHttpClient it provides carries the interceptor instance from the module, and that a null from the module still throws the "Cannot return null" error.